The store base activity sets the GL surface's render mode with a bare integer and a comment explaining that 1 means continuous rendering. Readers have to trust the comment to know the intent. The call should say the mode by name so it reads correctly without the comment.

Right now the activity reads the renderer's setting item from the scene config, hands the renderer to glSurfaceView, and then calls setRenderMode(1). The only thing tying 1 to continuous rendering is a comment above the call. If the comment drifts or someone edits the number, nothing in the code shows what was meant. Android already names this value as GLSurfaceView.RENDERMODE_CONTINUOUSLY. Using that name makes the call self-describing, and the comment can go. This matches the same cleanup going on elsewhere, where Thrift type bytes, RESULT_OK and SDK version numbers are being replaced by their named constants.

The constant lives on GLSurfaceView, so the file needs an import for android.opengl.GLSurfaceView. The glSurfaceView field is probably already typed as GLSurfaceView or a subclass, but the static reference needs the class name resolvable. Behaviour does not change, because the constant has the same value that is passed today. That means no new test is needed beyond the surface still rendering continuously after onCreate.